The topology view class and several menu handlers have cryptic two- or three-letter names like ze, yu, dvw, dvy and yt. Menu wiring finds them by string name at runtime, so a missing or misnamed class only fails when the menu is built. Give them descriptive names and check the wiring at compile time.

Today MenuBuilder keeps a static Class field for each handler. It resolves each one lazily through findClass, which calls Class.forName on the package name plus a short name such as "ze" or "yu". Any ClassNotFoundException becomes a NoClassDefFoundError, so a rename or typo surfaces only when the menu is built. The tests and the topology actions (LinkAction, ReloadAction, RefreshAction, StandbyAction, TopologyAction) all refer to these classes by their opaque names. I will rename the classes to TopologyView, TopologyOptionsDialog, SaveLayoutHandler, AutoLayoutHandler, RefreshHandler and the rest. MenuBuilder can then use class literals directly, and the cache fields and findClass can go.

This test needs its comment, field type and constructor call updated to TopologyView. The menu path strings such as ">View>Topology..." must stay exact, because RefreshHandler and TopologyLinkCheck match on them. The existing tests should still pass with no change in behaviour. Other places that build a class name from a string probably need a look too.